The generated view-binding classes under com.fenlator.databinding, including FragmentVipMemberBinding, depend on two unclear names: an interface `a_2` and a lookup helper `b_2.E`. A reader cannot tell from these names what contract the bindings fulfil or how child views are found. The bindings should implement the standard AndroidX view-binding interface and use the library's child-view lookup. They should keep the same ids, casts, null checks and failure behaviour as now, so that tooling and other developers recognise them.

Today FragmentVipMemberBinding implements `a_2`. Its bind method runs a long nested chain of lookups through `b_2.E(id, rootView)`. The chain starts with the header FrameLayout at 2131361949 and ends with the retry ImageView at 2131364223. Before each lookup, the code sets `id` to the view it is about to fetch. It casts the result to the expected widget type and descends only if the result is non-null. When every view is found, it returns a binding that keeps only the ConstraintLayout root. None of the twenty looked-up views are stored. The names `a_2` and `b_2.E` are unclear, and that is the problem. Nothing tells a reader that this class is a view binding or that `E` is a child-view search.

I plan to switch the import of `O1.a_2` to `androidx.viewbinding.ViewBinding`, and `B8.b_2` to `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The trap is argument order. The current helper takes the id first and the view second, while the library method takes the view first. I have to swap them at every call site. A careless search-and-replace that kept the old order would not compile, so I want each call to read view first and id second. I am keeping the nested-if shape, the `id` assignments and the casts exactly as they are. I could have kept a thin wrapper under the old name, or called `rootView.findViewById` directly. The wrapper keeps the unclear name alive. Plain `findViewById` can also match the root itself, while the library helper searches only the root's children. I expect `b_2.E` behaves like the library method, but that still needs a look before I assume the two are equivalent.

The edge cases come from the cast-then-check pattern, and the class comments already describe them. Casting null does not throw, so a missing view still falls through to the null check and the missing-view error. A view that is present but of the wrong type throws ClassCastException at the cast instead. The `goodsView` lookup is the sharpest case, because it must be a NestRecyclerView. A plain RecyclerView with that id fails the cast. Neither behaviour should change. The `id` variable must still hold the id of the first missing view when the chain breaks, because it feeds the error.

The same change has to go into every sibling binding, not just this file. FragmentSplashBinding, ActivityMainBinding and FragmentOfflineCacheBinding use the same helper and interface. FragmentOfflineCacheBinding uses flat `break missingId` checks instead of nesting, but the swap is the same there. There are probably more bindings beyond these. I should search the project for any remaining use of `b_2` or `a_2` so nothing is left half-converted. I also need to check that the androidx viewbinding artifact is a declared dependency of the module.

Implementing `ViewBinding` requires a `getRoot()` method returning a View. I need to confirm that each binding already exposes one with that exact name and a compatible return type. If not, it has to be added or renamed so the class compiles against the real interface.

A test should inflate the VIP member layout and call bind. The returned binding's root should be the ConstraintLayout passed in. A second case removes one required view and checks that bind fails, reporting that view's id. A third case replaces the goodsView with a plain RecyclerView and expects ClassCastException. This pins down both failure paths, and the argument order along with them.